The static composable holders, such as CameraScreenKt.cameraKey, are typed as the unclear util.state.d_2 instead of Compose's own composable-lambda type. That makes them hard to read and hard to pass to Compose APIs. They should use the standard runtime type consistently across the codebase.

Right now CameraScreenKt builds cameraKey once in its static initializer as a d_2, passing a DestinationContent(23) lambda, the flag false and the key -1904669081. The same three-argument pattern appears in many holders: SharedComposables, PollKeys, CacheKeys, ConfigHolder and others. It also shows up in fields and constructor parameters such as ContentUpdater.$content and the local in ConsentContent. The name d_2 says nothing about what these objects are. They are clearly composable lambdas with a key, a tracked flag and a body.

I'll switch every declaration to androidx.compose.runtime.internal.ComposableLambdaImpl and construct it directly. Its argument order is key, tracked, block, so each call site needs reordering. The int key and the false flag must stay exactly the same, because they probably serve as group keys during composition. Any remaining d_2 usages in files I haven't touched still need a look so that the types line up. A test should confirm that cameraKey is a single instance reused across compositions and carries key -1904669081.